Screen code calls helpers that are no longer reachable where it expects them. The rectangle shape for the full-screen background box is fetched from `ColorKt`. The "Density" label is drawn through `androidx.compose.material3.TextKt.Text` with its bitmask after the composer and changed flags. These call sites need to point at the current locations and argument order, matching the other screens, so the settings screen content builds again. The density label and the background must look and act the same as before.

The lambda that draws the screen content builds a full-size box modifier. Today it gets its shape from `androidx.compose.ui.graphics.ColorKt.getRectangleShape()`. Later, in the density variant, it renders the "Density" label through `androidx.compose.material3.TextKt.Text`, and the trailing arguments run composer, 54, 0, 65532. Neither target lines up any longer with what the rest of the code base uses. The inbox screen, the settings screens and the other screen-content class are all moving to `RectangleShapeKt.getRectangleShape()` and to a `Text` entry point in `M.x_2`. That entry point takes the default mask (65532 here) before the composer and the two changed ints.

I keep this to a straight retarget. I swap `ColorKt` for `RectangleShapeKt` in the background call and leave the fill modifier and `colors.background` alone. For the label, I switch to `M.x_2.Text` and move 65532 so it comes right after `labelStyle`. Composer, 54 and 0 follow in the same relative order. The padding modifier, the null and zero defaults and the style stay the same. I don't want to touch the flag values themselves. They encode which parameters are set, and the mask still has to mark the same defaulted slots. Only its position changes.

This has to match everywhere else the old `Text` or `ColorKt.getRectangleShape` is called. The shown siblings are being changed the same way, and I'll need to look for any other call sites that still use the old forms. As a check, the settings screen should compile. The density section should still show "Density" with the same padding and style, then the Compact, Comfortable and Spacious options in that order. The root box should still fill the screen with the background colour.